Rotating or otherwise recreating the results screen while a search is still running goes wrong. The search is not repeated: the screen comes back with an empty list, and the old progress dialog is left behind. Separately, when the service reports more matches than the records it actually returns, the list is padded out to the reported count, up to 100, with empty rows. A screen recreated mid-search should search again and show the same rows a normal search would. The list should never hold more rows than records were read. The tests should pin both behaviours down.

Right now `results.onCreate` treats any non-null saved state as a finished search and parses `savedXmlString` from it. A search that has not answered yet has saved no XML, so a recreation in that window parses nothing and shows a blank screen. The `ProgressDialog` from the first instance is also never dismissed. In the parser, the `totalResultsCount` text alone decides `resultCount`, capped at 100. So a document claiming 250 with only two `<code>` records yields 100 rows, and every row after the second is null. The existing test even asserts that 100.

I'll change the screen to restore from saved state only when the saved XML is non-empty, and to start the search again otherwise. It should dismiss `pd` in `onDestroy`, and it should clamp `resultCount` to the number of rows read. I could try to carry the running thread across recreation instead. But the code already funnels everything through the saved XML, and repeating the search is far simpler. The handler still needs a look, because a reply from the destroyed instance's thread could arrive after the new one has started.

For the test I need to build the screen from the search intent without waiting for the answer. So `Launch.search` splits into `ask`, which returns the started intent, and `await`, which polls until the progress dialog is gone. The new test creates the screen and grabs `ShadowDialog.getLatestDialog()`. It then recreates the screen and asserts that the first dialog is no longer showing. Next it awaits the repeated search and recreates once more, so restoring from the now-filled saved XML is exercised too. Last it checks the three Berlin rows.

The count test needs two cases. One is a document claiming 250 with 101 records, which must give exactly 100, so the upper cap still holds when enough rows exist. The other is the existing two-record document, which must now give 2 instead of 100. The context-menu check on row 1 stays, along with its blank state text.